Two request wrappers, MultReadRequestWrapper and MultiReadHttpRequestWrapper, cache the request body so it can be read many times. Each carries its own logic for form POSTs: a content-type check plus code that rebuilds an urlencoded body from the parameter map, each with slightly different charset handling. That duplicates something Spring already does and leaves two copies to keep in step. Reading should keep working the same way for form posts and other requests, without either class owning that logic.

Right now each constructor branches on isFormPost, which checks for a POST whose content type starts with application/x-www-form-urlencoded. For such requests it calls formBody, which walks getParameterMap and URL-encodes every key and value into an "&"-joined string. MultReadRequestWrapper takes the charset from getCharacterEncoding and falls back to defaultCharset. MultiReadHttpRequestWrapper uses its getCharset helper. Every other request copies getInputStream straight into the byte array. The branch exists because the container fills the parameters from a form body only while the stream is unread. Once we drain the stream, getParameter would come back empty.

Spring's ServletServerHttpRequest.getBody already handles this case. For a form POST it rebuilds the body from the parameters, and otherwise it returns the servlet input stream. So I can build one around the incoming request and copy its getBody into the cached bytes in both wrappers. That lets me drop isFormPost, formBody and the URLEncoder, Map, StringJoiner and MediaType imports. I'd rather lean on the framework than fold the two hand-rolled versions into a shared helper, since a helper would still be our own encoding code to maintain. I keep the null check on the stream and the try-with-resources. In MultReadRequestWrapper the String body is still built from rawBody with defaultCharset. The reasoning comment moves above the single read so the ordering constraint stays documented.

Edge cases: Spring's detection of form content and its charset choice may differ a little from ours, probably around content-type parameters and missing encodings, so that needs a look. Parameter order in the rebuilt body follows Spring's iteration. Tests should cover both classes. A urlencoded POST should still expose its parameters and return an equivalent body on repeated reads, non-ASCII values should round-trip, and a JSON body should come back byte-for-byte.